The generated skeletons give no clear answer when a request carries a method index that no case handles. When the exception reply itself cannot be written, the session is left open and the underlying failure is lost. Callers should get an exception reply for unknown indices, sessions should always close, and the real cause should be reported.

In this skeleton the switch has no default. A method index outside 0 to 13 falls through, with the unmarshaller still open and no reply sent. In the exception path, if writing the exception reply fails, the inner catch throws a fresh JonathanException that carries only a message. That drops e1, and it skips the session.close() that follows. The same pattern appears in the sibling Home and Remote skeletons, so I'm fixing them the same way.

For the default case I close the unmarshaller and throw a JonathanException("unknown method index"). The existing outer catch then turns it into an exception reply, which I prefer over a silent return. In the inner catch I close the session before rethrowing and pass e1 as the cause. A test should send index 14 and expect an exception reply. A second test should make the reply marshaller fail, then check that the session is closed and that the cause is kept.